The preview samples for the register first-names screen are hard to read and drift from the real screen. The icon sample calls helpers with unclear short names, such as `c1.e_2.d` and `cu.a_2.Y0`, instead of the usual Compose resource and theme calls. The field samples render `RegisterFirstNamesComponent` with an `onValueChange` callback, not the view that takes its state plus an `onAction` callback. I want the samples to read like ordinary Compose code and to render the same stateless view the screen uses, so previews show what users see and stay easy to maintain.

Today `RegisterFirstNamesComposableSingletons` holds an `iconContent` lambda that builds an `Icon`. Its painter comes from `c1.e_2.d(au.c_2.D)` and its tint from `cu.a_2.Y0(MaterialTheme.colors)`. Both calls have unclear names. The three field samples, including `fieldsContent`, call `RegisterFirstNamesComponent(state = ..., onValueChange = {})`. The view that takes a `RegisterFirstNamesViewState` and an `onAction: (FirstNamesAction) -> Unit` is `RegisterFirstNamesView`, and it is private right now. So the samples can't reach it and go through the component.

I plan to make `RegisterFirstNamesView` internal and have every sample call it with `onAction = {}`. That keeps the samples stateless and free of whatever the component wires up around the view. For the icon I'll use `painterResource(au.c_2.D)`. The first helper takes a resource id, so it is probably just `painterResource`. The tint is less certain. The most likely match is an `iconPrimary` extension on the theme colours, imported from `theme`. I'll leave a comment saying it's a guess, and someone needs to check the colour against the design. I'll keep the `au.c_2.D` resource reference as it is, because I don't know a clearer name for it. The doc comment on `fieldsContent` needs to say `onAction` does nothing, since `onValueChange` no longer appears there.

Other changes: `RegisterFirstNamesView` has to become `internal` in its own file. Any other previews or tests that relied on the old component signature probably need a look. The field states stay as they are: two empty fields, the second at index 1 with a remove button, plus the filled and validation samples. A screenshot or preview test should confirm that only the second field shows a remove button. It should also confirm the icon renders with the intended tint, and that a no-op `onAction` leaves the text unchanged.